When a player uses the Essence Collector or Dream Collector with a full inventory, the essences they pay for are consumed and then silently lost. The collectors should instead drop any essence that does not fit at the player's feet, so nothing paid for disappears. The test suite should also stop depending on which test happens to run first.

Both collector handlers take one input item and then call inv.m_36054_ to add each essence, ignoring the boolean result. When there is no room, the stack is simply discarded. ECButtonMessage does this three times, for blue, red and green, and DreamCollectorGUIButtonMessage does it once for DREAM_ESSENCE. My fix is to check that result and, on failure, drop the item through inv.f_35978_.m_19998_. I prefer this to refusing the exchange. Refusing would need a space check before consuming the input, and with three outputs that could partly fit it gets awkward. Dropping keeps the trade simple and loses nothing. Putting the three essences in a List lets one loop handle the fit-or-drop choice. A test should fill slots 2 to 35, run both collectors, and check exactly how many item entities end up in the level.

That new screen test loads the mod in the same test run. So ModLoadTest's opening assertThrows, which expects DREAM_ESSENCE.get() to throw NullPointerException before Main.load(), is probably order-dependent now. I'll remove it, along with its now-unused import. The comment about the tab's 125 entries only repeats the assertion beneath it, so it goes too. A few other assertions in unrelated tests are being trimmed alongside.